Each time a _VbolMasterRepFunctionStub is deserialized, readObject initialises a brand-new CORBA ORB just to turn the stored string back into an object reference. Restoring many stubs therefore piles up ORB instances and their resources. Restored stubs should share one default-configured ORB for the life of the process, and behaviour should otherwise stay the same: the same default setup, the same stringified-reference resolution.

Right now readObject reads the UTF string written by writeObject and calls ORB.init with null args and null properties. It hands the string to that fresh ORB's string_to_object, casts the result to ObjectImpl, and takes over only its delegate. Every deserialized stub gets its own ORB. Nothing ever shuts those ORBs down, so they probably linger for as long as their delegates are referenced. A bulk deserialization can end up with a large number of them. Since the args and props are always null, every one of these ORBs is configured identically, and there's no reason not to share one.

I'll keep a private static ORB field and create it lazily through a static synchronized accessor. Making it synchronized means two threads deserializing at once can't both see null and each init an ORB. I'm deliberately not using an eager static initializer, because that would start an ORB at class load even in processes that never deserialize a stub. The shared ORB is never destroyed, which is fine for a process-lifetime singleton. The Javadoc and the inline comment need updating to describe the reuse. A test should deserialize two stubs and confirm they work, and ideally that their delegates come from the same ORB. It should also check that concurrent deserialization yields a single ORB.